The OSS upload listener's callbacks are named like setters (setOnOSSUploadStart, setOnOSSUploading, and so on), though they are events the uploader fires. Implementers misread them as configuration methods. Rename them to read as event callbacks everywhere the listener is declared, implemented or invoked, and keep upload behaviour unchanged.

OSSUploadUtil.OSSUploadListener declares four methods: setOnOSSUploadStart, setOnOSSUploading(int), setOnOSSUploadSuccess(String objectKey) and setOnOSSUploadFail. The util posts each one to its handler. These are notifications of start, progress, success and failure, so the "set" prefix is misleading. It also clashes with setOSSUploadListener, the real setter on the util. I am renaming them to onOSSUploadStart, onOSSUploading, onOSSUploadSuccess and onOSSUploadFail, the usual on-event form. This is a pure rename. Parameters and bodies stay as they are, including picUrl being built from the host prefix plus serverPath, and the dialog being created in the start callback before any progress arrives.

Because these are interface methods, every implementer has to change at the same time. That means this activity's anonymous listener, AddActivityAwardActivity, SimpleOssUploadListener and its subclass in ProductDetailsEditActivity, where super.setOnOSSUploadFail becomes super.onOSSUploadFail, and the direct implementer there as well. It also covers the four call sites inside OSSUploadUtil. Comments that mention the old names need updating too. Any other implementer elsewhere in the project would fail to compile, so the compiler finds them, and that is the main check. A test would only confirm that the callbacks still fire in start, progress, then success-or-fail order.